On the profile screen, tapping the mobile phone row does nothing, so a user has no way to change the phone number tied to the account. Tapping that row should open the screen where they enter a new phone number.

SetMyInfoFragment sends every row tap through one switch on the view id. The photo row starts an activity for result with request code 8, and onActivityResult handles what comes back. The lay_mobphone row has no case, so its taps drop through to the empty default. NewPhoneNumberActivity is there for changing the number, so I only need a case for R.id.lay_mobphone that opens it with the base startActivity(Class) helper. The photo flow uses startActivityForResult, but this screen needs nothing passed back. If the profile should show the new number right away, that will probably come from a reload when the screen resumes, and I still need to check that it does.

I also have to check that lay_mobphone has its click listener set in the same place as the other rows. If it doesn't, the new case never runs. A test should tap the mobile row on the profile screen and assert that the next started activity is NewPhoneNumberActivity.